On the mobile registration screen, when the user taps to get an SMS code without the required permission, a permission prompt appears. Granting it does not carry on and send the code, so the user has to tap again. The code should be sent straight after permission is granted.

Right now `@AfterPermissionGranted(120)` sits on `requestSendSmscodeTask(String mobile)`. That method checks `EasyPermissions.hasPermissions` and requests the permission when it is missing. EasyPermissions re-invokes the annotated method by reflection after a grant, and it can only call a method with no parameters. Because this one takes the mobile number, the resume after the grant probably never runs. The fix is to move the annotation onto the no-argument `sendSmscode()`. That method already reads `mEdtMobile`, checks it with `ValidationUtils.isEmpty` and `EvrelioHelper.isMobileNO`, and then goes on to the task method.

I could keep the pending mobile in a field or a Runnable, as the pay-center fragment does for its order. But `sendSmscode()` already rebuilds everything it needs from the UI, so moving the annotation is simpler. It also re-checks the number if the user edits it while the dialog is open. The same move has already been made in the bind, unbind, forget-password, auto-register and login fragments. A test should check that granting code 120 sends exactly one SMS request for the current number, and that denying it sends none.